The slot creator under software allocations misbehaves in two ways. When it is disposed, it stops listening only to the SwAllocation it saw last, so other allocations keep notifying it. When a listed slot cannot be read, a null child is added and the display breaks. Disposal should release every subscription, and unreadable slots should simply not appear.

Right now SlotElementCreator keeps one field, m_swAllocation, which holds the SwAllocation from the most recent createInstances call, and dispose() removes the listener from that one only. A creator can be subscribed to one SwAllocation per parent element, so every earlier subscription outlives dispose. Adding more bookkeeping fields would be the wrong fix. parentElements already maps each parent, so dispose can walk its values and remove the listener from each parent's getMO("SwAllocation"). That matches what I'm doing in the Repertoire, Fan and SwAllocationSlots creators. The field stays, but its comment should stop claiming that dispose depends on it.

In the listener path, createSlotElement can return null, and that result goes straight into swa.addChild and addElement. I'll skip both calls when it is null, as the repertoire creator now does. A test should set slotList so that an unreadable slot comes before a readable one, then check that only the readable slot and repertoire show under the SwAllocation.